The group editing screen can crash in two places. One is when a chosen image's URI cannot be resolved to a file path, because the query gives no cursor, no data column or no rows. The other is when Back is pressed before the member list exists. Both cases should be handled gracefully rather than taking down the activity.

Right now getPath calls managedQuery and then immediately calls getColumnIndexOrThrow on the result. It ignores the moveToFirst result and reads the string. If the provider returns null, such as for some content URIs from other apps, this throws a NullPointerException. A missing DATA column throws IllegalArgumentException, and an empty cursor makes getString fail. I want getPath to return null in all three cases. So I check the cursor for null, switch to getColumnIndex and test for a negative index, and bail out if moveToFirst returns false. Callers of getPath probably assume a non-null path, so I still need to look at how they use the result.

In onKeyDown, the Back branch loops over listItem_group to build the comma-joined "number" result 40. If listItem_group is still null at that point, it crashes. Adding a null check to the condition lets Back fall through to the default handling, which finishes the activity without setting that result. Tests should cover getPath with a null cursor, a missing column and an empty cursor, and Back pressed while listItem_group is null.